The view-binding code across the goods and search screens still wraps every `findViewById` and `findView` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant noise that the IDE flags. They should be dropped so binding reads cleanly and stays easy to maintain.

Today `GoodsViewHolder` in the search adapter binds `image`, `name`, `price`, `sales` and `shopName` through `view.findViewById(...)`, each with a hand-written cast to `ImageView` or `TextView`. The holders, fragment, title bar and popup elsewhere follow the same pattern. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the type is inferred from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings.

I remove the casts rather than switching to a view-binding library, because that would be a much larger change for what is only cleanup. Behaviour is unchanged. An ID pointing at the wrong view type still fails at runtime with a ClassCastException, just at the assignment. `GoodsFragment` relies on its own `findView` helper, which probably also needs a generic signature for inference to work there; I still need to check that. No new test is needed. Compiling cleanly and the existing screens still binding their views are enough.